The new-banner screen does not build. Several calls in it use short, unclear method names on the dialog builder, the action bar and the image compression helper, and they do not match the public APIs of those libraries. The toolbar setup, the posting progress dialog and the image upload path all need to call the real, readable methods. The behaviour must stay as it is: up arrow shown, title hidden, custom home indicator, and banner images reduced to a 512-pixel maximum width at quality 100 before upload. The other offer and request screens need the same repair.

Today `NewBannerActivity` calls `builder.r(dialogView)` on an `AlertDialog.Builder` and `r`, `s` and `t` on the `ActionBar`. For image uploads it builds an `f.a.a.a` object and calls `d(512)`, `e(100)` and `b(sourceFile)`. Those names are unclear, and they are probably not what the appcompat and compressor libraries expose, so the class cannot compile against them. From the arguments and the surrounding code the intent is clear. The builder takes the inflated progress view. The action bar gets home-as-up set to true, title display set to false, and a drawable id for the up indicator. The compressor gets a max width, a quality, and a source file, and returns a compressed file.

I will map each call to the named method that fits its argument: `setView`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. For the compressor I will construct `Compressor` from `id.zelory.compressor` and call `setMaxWidth`, `setQuality` and `compressToFile`. The numeric values stay exactly as they are, including the raw resource id passed to the indicator, so behaviour does not change. The file lookup `FileUtils.getFileFromUri` becomes `FileUtils.getFile`. I still need to check that the helper really exposes that name with a context and Uri signature. I am not rewriting the upload flow. The null check on `sourceFile` stays, and `sourceFile` and `compressedFile` are still overwritten on each pass. Only the calls change, which keeps the fix small and easy to review.

The same calls appear in `NewRealEstateOfferActivity`, `EditOfferActivity` and `EditRequestActivity`, so I will fix them together. That covers the `ImagePicker` builder chain, `builder.create()`, Firebase `setValue`, the file chooser listener interface and the pager adapter type. Other screens probably need a look for the same pattern. The compressor and file-chooser dependencies must be declared in the build.

A test should confirm that the module compiles. It should also confirm that a banner image longer than 512 pixels is uploaded at a width of 512 or less. The upload still needs to happen once per selected image, and a null source file must still skip the upload without crashing.